Every pay and shell test class carries its own teardown that reaches into the app's event bus by reflection and empties it, so that one test's leftover events don't leak into the next. That is duplicated and easy to forget in a new class. Each test should start as a clean process on its own. The WeChat meeting-order payment test should also cover the case where the pay SDK answers "not paid".

Today HostPayRulesTest, HostServicesJobsTest and HostPayJobsTest each have an @After endTheProcess that calls HostPaySteps.emptyTheEventBus. ShellJobsTest and ShellRulesTest each keep their own reflective copy that clears LiveDataBus's private "bus" map. LiveDataBus keeps the last value of each key, so without the reset a sticky payment result from one test reaches the next. I'd rather make a fresh process a property of the test setup than keep a hook in each class, so I drop these teardowns. I still need to check where the reset now lives, so that no test relies on a stale bus value.

For the WeChat case, the test taps tv_order_pay_ensure, checks that the recorded payment has payWay 12, then leaves the cashier with no answer and expects no failure and a disabled button. I'm changing it so the pay SDK answers that nothing was paid. The test should then see the failure on screen, and after going back, tv_order_pay_ensure should be enabled so she can pay again. The Alipay activity-ticket part that follows stays as it is.